Updating a trip book's config after a CSV import only works by trip book id, so it always fetches the entity again. Callers that already hold the trip book and save it themselves should be able to apply the field-config update to that same instance, without a separate fetch or save.

Right now updateTripBookConfigOnCsvImport takes a trip book id and loads it with tripBookService.getTripBookEntryById. From there it checks isTripBookEditable and builds the property map from the updated POD and client fields. A caller that already has the entity in hand, possibly with pending changes, ends up working against a second lookup. I want an overload that takes the TripBook itself and is declared on the TripBookDataUpdateService interface. The id-based method stays and just looks the trip book up and delegates, so the two paths can't drift apart.

The existing null check on tripBook keeps covering an id that finds nothing. The new Javadoc says the caller saves, so I need to check whether the shared body saves on its own and make the two agree. Tests should cover three things: the id path matches the old behaviour, the entity path does no fetch, and a null trip book is handled without error.